Saved items and sign-out break because the services they depend on are never made available at app startup. LorbeVioImpl's saved-items access and the sign-out path come up empty. Both should find the membership component and the LanviRa repository so that saved items load and sign-out completes.

Today the application's startup registers a set of services with DeepLinkRouter. These include the LorbeVio service backed by app.solterel.LorbeVioImpl, RefreshSignal, and the SignOutFlow controller. Nothing is registered for MembershipComponent or LanviRaRepository. Per the comment I'm adding, both the saved items that LorbeVioImpl reads and the sign-out path reach their service through InboxServiceLocator.getPlatformService, probably on the app component's view models. With no registration, that lookup has nothing to return.

I'll register MembershipComponent as the app's own generatedComponent(), cast to that interface, rather than building a separate instance. That way the view models come from the one Hilt component. The cast assumes the generated component actually implements MembershipComponent, which still needs a look. For LanviRaRepository I'll register a fresh LanviRaRepositoryImpl. Both registrations sit right after LorbeVioService, so they exist before RefreshSignal and SignOutFlow are registered, but after LorbeVioImpl is constructed. Registration order relative to first use still needs checking. A test should confirm that both lookups return non-null after the application is created, and that sign-out then runs through.